The JSON field-name annotations on XpLevelRange and the other request and response model classes use an unclear annotation type, `if_.b_2`. JSON field mapping should instead go through Gson's standard `SerializedName` annotation, so the models read clearly and the wire names stay consistent across the codebase.

Today XpLevelRange marks its five boxed Integer fields with fully qualified `@if_.b_2(...)`, carrying the JSON keys "minimum_xp_range", "maximum_xp_range", "gc", "from_level" and "to_level". The same annotation appears across the model classes, sometimes imported and sometimes written fully qualified. The name says nothing about its purpose. Whether it is actually wired to Gson's naming needs a check before I rely on it. I want every model on Gson's own `SerializedName`, so I'll import it and swap each annotation while keeping every key string exactly as it is.

I'm not renaming fields to match the keys. Keys like "gc" and "minimum_xp_range" differ from the Java names, so an explicit annotation is still needed, and the field names and getters stay unchanged. The other model files get the same swap, and any leftover `if_.b_2` imports have to go. A test should deserialize a sample XpLevelRange JSON and check that from_level and the other keys land on the right fields. It should also check that a missing key leaves its Integer null.